In CommentsPresenter, onBindLoadMoreItem casts its BaseViewHolder argument to RecyclerView.ViewHolder before using itemView, and it pulls in a RecyclerView import just for that. The cast should go, so the presenter depends only on the project's own view-holder type and reads more cleanly.

Today onBindLoadMoreItem takes presenterView as a BaseViewHolder, casts it to RecyclerView.ViewHolder, and then reads itemView to find the progress_load_more ProgressBar and toggle it from isLoading. The cast is the file's only use of RecyclerView, and that is the only reason the androidx RecyclerView import is there. If BaseViewHolder exposes itemView itself, for example because it extends RecyclerView.ViewHolder, which is probably the case or is being arranged alongside this work, then the cast does nothing except tie the presenter to RecyclerView.

So I drop the cast and the import and read itemView straight from presenterView. I would rather do this than keep the cast as a safety net. An explicit cast hides the type relationship and could throw at runtime. Without it, the compiler checks that BaseViewHolder has itemView. I still need to confirm that BaseViewHolder provides itemView, and check whether other presenters carry the same cast. The load-more progress behaviour stays as it is. A test should bind a load-more item and check that the progress bar's visibility matches isLoading.